Saving a label layout does not persist the print engines attached to it. A user can link engines to a layout, mark one of them as the default, change that default, or remove an engine. After saving, none of these changes reach the LABELLAYOUTENGINE table. Engine assignments are per plant, so the rows of the plant the user is working in should follow what was edited. This should hold both when the layout is first created and when an existing one is updated. Without it, label printing keeps picking stale or missing engines.

Today the label layout delegate only writes the layout's own row. Its store sets the ID, runs the update, and throws NO_DATA_FOUND when no row matches. The layout carries a collection from getAllEngines() of LabelLayoutEngine entries, each with a db flag, a default indicator and a LabelPrintEngine. Nothing writes that collection back. The base PersistenceDelegate probably offers post-create and post-store hooks, so I plan to override actionsAfterCreatePO and actionsAfterStorePO. Both will call one helper that walks the engines. Touching the child table inside the same transaction as the parent keeps the two consistent.

The child rows are keyed by plant, layout and engine. The plant comes from getSession().getCurrentBusinessUnit().getPlant(), so only the current plant's rows are touched. For each entry I pick SQL by flag: 'I' inserts, 'U' updates DEFAULTLABELLAYOUTENGINE, 'D' deletes, and any other flag is skipped. I want a single binding block. To get it, I order every statement's parameters the same way: default flag as "Y"/"N", then plant, layout ID and engine ID. The delete has no use for the default value. I absorb that first parameter with a harmless "? is not null" predicate, which is a little odd but keeps the binding uniform. Writing three separate bind paths is the alternative, and it would be noisier.

On create, o.getID() must already hold the new ID before the hook runs. That still needs a look in the base class. A null collection means the engines were never loaded, so I return early rather than wipe anything. Exceptions go through ExceptionHandlerServer.handle, and statements are closed in finally. A test should pin down these points:
- inserting two engines with one default,
- toggling the default,
- deleting one engine,
- leaving another plant's rows unaffected,
- a null engine list leaving the rows untouched.